The AI examples dialog in the scene detail screen clears its binding on dismiss through its own inline callback, while the other screens' dialogs are being moved to one shared dismiss-handling path. This screen should use that same path so dismissal is handled consistently, with no change in behaviour.

Today the dialog built in the AI examples flow gets an inline lambda as its dismiss listener, and all it does is set aiDialogBinding to null. The other activities are moving their dismiss callbacks into static companion functions that take the activity and the dialog. A shared listener, probably keyed by an integer, calls those functions. I want this screen to follow that scheme, so I'll hand the dialog BaseActivityDismissListener(this, 1) and add a @JvmStatic companion function that takes the activity and the DialogInterface and clears the binding.

Index 1 has to route to this handler. The other screens appear to use 0, 2 and 3 with that listener, and I need to check that its dispatch really sends 1 here. I also need to confirm that DialogInterface is imported in this file. The handler should do exactly what the lambda did. It clears only the binding and leaves aiExamplesDialog alone. A test should dismiss the dialog, check that aiDialogBinding is null, and check that reopening the dialog still renders the cached results.